When the old CURRENTVIEW value is null, the optimistic update statement ends up with fewer bound parameters than the query expects. It should bind the null the same way StoreUsingOCC does, so that the statement executes cleanly and simply matches no row.

Right now, after the two key values are bound, the code binds the old CURRENTVIEW only when occValues[0] is non-null. If it is null, nothing is bound in that slot. The comment claims the text from nativeOptimisticQuery accounts for that reduced count, but that still needs a look. If the query text always carries a placeholder for CURRENTVIEW, executeUpdate runs with an unbound parameter and fails instead of reporting a conflict. StoreUsingOCC binds SQL NULL in this case, and I want the two paths to agree.

My fix is an else branch that calls pstmt.setNull with java.sql.Types.INTEGER and still advances index. The comment needs rewriting to match. A comparison against NULL matches no row, so rowsUpdated comes back 0 and the normal optimistic-failure handling applies. A test should store with a null old CURRENTVIEW and check that the call gives the conflict result, not a binding error.